The settings click handler depends on a set of in-house helper classes: a custom alert builder with its params and controller objects, a fragment base class, null and equality checks, and string-matching utilities. These duplicate what AndroidX, the Kotlin runtime and the JDK already provide, and they leak internals such as params fields and controller views. I want the handler to use the standard dialog builder, the standard Fragment type and plain string methods. Every dialog, the Gmail preference for feedback mail, sharing and the rate-app flag must behave exactly as they do now, so the helpers can eventually be dropped.

Today `SettingsClickListener2.onClick` switches on `mode`. Case 0 builds the notification-permission dialog through `AlertBuilder`: it casts `builder.params` to `DialogParams` and writes `title` and `message` directly. The feedback branch looks for a Gmail activity using `StringExt.containsPart` and `StringExt.contains`, and guards nullable values with `Checks.checkNotNull`. The default branch creates a `PromptDialog` and writes the message into `dialog.controller`. It sets `controller.message` and, only when `controller.messageView` is non-null, also sets the text on that view. Local fragment variables in the permission, share and default branches are typed `FragmentBase`.

The problem is the extra layer. It exposes mutable internals, so callers have to cast and poke fields. The default branch has to handle by hand the case where the message view does not exist yet. `AlertDialog.Builder` from AppCompat already covers all of this through `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. `AlertDialog.setMessage` works whether or not the dialog's views have been created, so the null check on `messageView` can go. The sibling picker listener is moving to the same builder, with `setItems` replacing its params fields. The helpers are also being dropped from the main activity and the speed-unit listener. Doing this handler together with them keeps the code consistent.

I could keep `AlertBuilder` and clean up only its call sites, but then the cast to `DialogParams` and the controller access would stay. Swapping the types one for one keeps the structure of each branch intact, and that is the easiest version to review. For the null checks I use `Intrinsics.checkNotNull`, which the Kotlin runtime already exposes and which the speed-unit listener is adopting too. It throws a NullPointerException on null. I assume `Checks.checkNotNull` does the same, but I should confirm that before relying on it. For the string tests, plain `String.contains` is enough. I need to check that `containsPart` and `contains` really are case-sensitive substring checks, so that `.gm` and `gmail` keep matching exactly the same packages and activities. The activity name is still lower-cased with `Locale.ROOT` before the `gmail` test, so a Turkish device locale cannot break the match.

Several edge cases have to stay put. The Gmail loop still takes the first activity whose package name contains `.gm` and whose lower-cased name contains `gmail`. A null package name is still skipped. If nothing matches, `gmailInfo` ends up null. A null `resInfo` or `manager` still throws rather than being silently skipped. Only `NameNotFoundException` is caught around `getPackageInfo`, so without package info the mail body still carries just the device lines. The rate branch still writes its preference flag before `startActivity`. In the default branch the title is still set on the created dialog, the dialog is still cancelable, and it still has a single "Ok" button with no listener.

Changing `FragmentBase` to `Fragment` only compiles if the `fragment` field, typed as `SettingsFragment` in some branches, is a subclass of AndroidX `Fragment`. I need to check the class hierarchy of `SettingsFragment`. Its `prefs` field must also stay reachable for the rate branch. The imports switch to `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics`. The `TextView` import is no longer needed. `DialogClickHandler` and `SimpleDialogClickListener` must still implement `DialogInterface.OnClickListener` so the builder accepts them.

A test should check that the permission dialog shows the expected title, message, "allow" and "not now" buttons. It should check that the bits-details dialog shows its title and message and can be cancelled. For Gmail resolution, it should check that the first qualifying activity wins, that a null package name is skipped, that an upper-case "Gmail" activity name still matches, and that no match leaves the selection null. Finally, a null `prefs` or null `resInfo` should still raise a NullPointerException.